The delete-button listener interface used by the post lists (liked posts, recommended, channel posts) is being renamed to OnDeleteClickListener. MyLikePostFragment still refers to the old interface name, so it must be updated to keep the module compiling.

MyLikePostFragment imports OnDeleteBtnClickListener from the listener package. It passes an anonymous instance of it to adapter.setOnDeleteBtnClickedListener, overriding onDeleteBtnClicked(View, int) to open a MaterialDialog confirmation. The interface is probably being renamed to OnDeleteClickListener. RecommendFragment and ChannelPostFragment are switching to the new name in the same way. Once the old type is gone, this fragment fails to build, so the import and the anonymous class type both need the new name.

I keep this minimal. The setter setOnDeleteBtnClickedListener and the callback method onDeleteBtnClicked keep their names, because the other fragments call them that way. Renaming them too would be a wider change to the adapter. I still need to confirm that the renamed interface declares onDeleteBtnClicked with the same signature, or the @Override breaks. A successful compile of every caller is the real check, because the delete dialog's behavior stays unchanged.